The tenure screen of the edit-unit flow shows the tenure condition and the "lives on the unit" switch, but it has no way to see or change the unit's area. Users who need to correct a unit's surface cannot do it while editing. The area should appear on that screen as an editable field, placed between the tenure condition and the switch.

Right now the kind-3 branch of BodyContent casts first to EditUnidadProductivaState. It draws a text button with the chosen tenure name, or "Seleccionar" when none is chosen, and a tap on it calls third. After that it draws the "Habita en el campo" label and a SwitchComposable bound to state.habita and fourth. state.superficie is never rendered, so there is nowhere to edit the area. The second argument is the one this branch leaves unused, and I intend it to carry onFieldChange.

I'll add a text field between the tenure button and the "Habita en el campo" label. It reads state.superficie and passes its edits to second. I'll use the same s0.y3.a field composable and ButtonLambdas.surfaceLambda that other surface inputs probably use, so the field looks and behaves the same. The lambda's doc comment needs to mention the area and onFieldChange. I still need to confirm that the caller really passes a Function1 as second for kind 3, and that the view model stores the text in superficie. A test should check that the field shows the current superficie and that typing in it calls the handler with the new text.